The laundry onboarding fragments, such as the "Congratulations!" connected screen, refer to layouts, drawables, view ids and dimensions by raw integer values. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each reference should be a named resource so it stays correct and readable.

Right now LaundryConnectedFragment inflates its view with inflater.inflate(2131427356, ...). In populateViews it decodes its success bitmap from 2131230867. Those integers are whatever aapt assigned in one build. Adding, removing or renaming any resource can shift them, and then the fragment inflates some other layout or shows the wrong image with no compile error. The same pattern shows up in the sibling fragments: LaundryWrongPasswordFragment, the two connection-failed fragments, the step 3 password fragment and LaundryConnectingFragment. There, @BindView and @OnClick also take raw ids. I'll replace each number with its R constant. Here that means R.layout.fragment_laundry_common and R.drawable.comm_success_image. The alternative is keeping the numbers and adding comments, but that still breaks on regeneration.

The constants have to resolve. Files that don't import com.ge.laundryhome.R yet need that import. I still need to check whether this file already has it. Each mapping must match the current generated R exactly, or a view gets bound or inflated from the wrong resource. A quick check is that this screen still inflates the common layout and shows the success image. The title, content and "Done" text should stay the same.